The configurable toolbar view never wires up its title, subtitle and loading spinner. Its bind annotations carry no view ids, and the binding call is not the library's real bind entry point, so these fields are never tied to their views from the inflated layout. Any screen that sets a toolbar title or shows progress is affected. These views need to bind to the correct layout views.

Right now ConfigurableToolbarView marks subtitleTextView, titleTextView and loadingProgressBar with a bare @BindView that names no id. In the constructor it inflates view_configurable_toolbar into itself and then calls ButterKnife.getDefaultImpl(this, rootView), which is not the bind entry point. So nothing ties those fields to real views, and any later use of them probably finds them null. The fix is to give each annotation its id (R.id.toolbarSubtitle, R.id.toolbarTitle, R.id.toolbarProgressBar) and call ButterKnife.bind(this, rootView). I keep binding right after the inflate, before any bound field is used, as the existing comment requires.

The loadingProgressBar type, onFragmentViewDestroyed, has an unclear name. I leave it as it is, but its view in the layout has to match that type. I still need to confirm those three ids exist in view_configurable_toolbar. NetworkPermissionsActivity gets the same treatment for its own bindings. A test should inflate the toolbar and check that all three fields are non-null and point at the expected views.